The game adapter's click handler for the play image does needless work. It calls play_img.get(position) and throws the result away, and it wraps the toolbar color in redundant parentheses. The same parentheses appear across several Custom Tab launches. This clutters the launch code and misleads readers without changing what the user sees. The goal is leaner, clearer launch code that behaves the same.

In onBindViewHolder, the play_img click listener first calls play_img.get(position) and ignores the return value. It then builds a CustomTabsIntent with the qureka toolbar color, pins the package to Chrome, and launches url.get(position). The discarded get does nothing useful. Its only possible effect is an IndexOutOfBoundsException if play_img is shorter than the adapter's item count. The launch still depends on url.get(position), so removing the call doesn't change what opens. The doubled parentheses around ContextCompat.getColor are harmless but noisy. I'll strip them here and in the matching Custom Tab launches in PlayGame_Activity and MainActivity, so the pattern reads the same everywhere.

Another copy of this adapter has the same dead get, and I'll remove it there too. I'm leaving the hard-coded Chrome package as it is. A manual check should confirm that tapping each item still opens its own URL with the qureka toolbar color.